The content director picks behaviour per hardware model by comparing the system type against bare integers such as 4, 7, 8, 22, 23, 24 and 29. Nobody reading these checks can tell which product each number means. That makes it easy to get a model wrong when editing the audio-input subscription, the camera‑2 HD video I/O check, the cam4 source naming or the camera input signal restart logic. These checks should name the models they target, so the code reads clearly and stays correct. Runtime behaviour on every system type must stay exactly the same.

Today several conditions in this class test SystemType.getType() against literals. In the constructor, 4, 7 and 8 gate the "vcraudioinmode" config subscription and the call to updateVisualConcertAudioInputState. The camera‑2 HD video I/O option key check uses 23 (alongside 21). The cam4 source‑name mapping and the "camerainputsignal1" restart path both use 24, 22 and 29. One comment says the constructor's group must match the system types handled in updateVisualConcertAudioInputState, which is hard to verify when all you see are numbers.

SystemType appears to already carry named constants for these models, probably VSX8000, VSX7000e, VSX8000A, HDX8000, HDX4000, HDX4000HD and HDX6000HD, since nothing outside this class has to change. I'd rather reference those than add a local lookup or new helper predicates. A local table or an "isHDX4000Family"-style method would duplicate knowledge that belongs in SystemType, and it would widen a change that is meant to be purely cosmetic. The mapping I use is 4 to VSX8000, 7 to VSX7000e, 8 to VSX8000A, 23 to HDX8000, 24 to HDX4000, 22 to HDX4000HD and 29 to HDX6000HD. I'll keep the order of each OR chain as it is.

The main risk is a wrong mapping, which would silently change behaviour on some model. So I need to check each constant's value in SystemType against the literal it replaces. The 21 in the camera‑2 check has no name in my mapping yet. It still needs a look to find which constant, if any, matches it. A test should pin down that each named constant has the value of the literal it replaces. It should also check that the cam4 mapping returns "doc" and that the input‑signal restart is skipped for exactly the HDX4000, HDX4000HD and HDX6000HD types.